The parent-child sort in this view logic hands the caller's "existing" predicate to the one-time retry with a fallback parent id by parking it in an instance field first. That leaves hidden mutable state on the logic object. It outlives the call, and it can mix up predicates if the object is reused or called concurrently. The retry should use exactly the predicate of the current call, with no state left on the object between sorts.

Right now, when sortAsParenChild finds that parent ids cannot be resolved and a missingParentId is set and the retry has not yet happened (changedMissing is false), it assigns the local `existing` predicate to the field retryExisting and calls handleMissing. handleMissing rewrites the parent ids of the buffered rows, adds allRows back in, and calls sortAsParenChild again with retryExisting and true. Nothing else reads that field as far as I can tell, though I should search the class to be sure. Its only job is to carry a value from one method to the next, which is what a parameter is for. As a field, it persists after the sort and is shared by every caller of the same logic instance. A later or overlapping sort could therefore pick up another call's predicate.

I'll add a Predicate<Comparable> parameter to handleMissing, pass `existing` straight through from the one call site, use it in the recursive sortAsParenChild call, and delete the field. The existing comment about keeping the caller's predicate on the retry stays true. The retry is still limited to once because of the true flag. A test should run a sort that needs the fallback parent and check that rows the caller's predicate accepts are still treated as roots after the retry. Running two sorts with different predicates on the same instance should give independent results.